The planner job tests are flaky and hard to read because each one waits for app state with its own ad-hoc polling loop. The loops that wait for a planner turn sleep on a fixed count and then assert, even if the turn never finished. The loops that wait for on-screen text give up after a number of tries without failing clearly. One test also resets the proposal state halfway through, so a failure earlier leaks state into later tests. I want the tests to wait reliably, fail with a clear message when a turn never ends, and always start from clean proposal state.

Right now three tests in PlannerJobsTest wait for a planner turn with the same hand-written loop. It runs up to 100 times, sleeps 100 ms, and calls texts() to run the main looper while model.thinking is true or ConversationStore.conversationList is empty. The first test checks only thinking, not the conversation list. When the loop runs out it just stops, and the next line reads get(0) from the conversation list. So a turn that is slow or stuck shows up as an index error or a wrong title, not as "the turn never ended." The turn runs on Dispatchers.IO in real time, which is why wall-clock waiting is needed at all and why the behaviour varies between machines.

The scrolling test has a different loop. It calls texts() up to 20 times until a string appears, with no sleep. That is a retry count, not a time budget, and it repeats the same idea in a second form.

I'll add two small helpers. awaitTurn(model) wraps Waiting.until with a two-second Duration, waits for thinking to be false and the conversation list to be non-empty, and asserts on the result with the message "the turn never ended". That brings the three turn-waiting sites to one condition, so the first test now also waits for the stored conversation, which it reads right after. showing(expected) waits until texts() contains the string and then returns a fresh ScreenText.texts of the decor view, so the caller still asserts on the real screen contents. That keeps the existing assertions, and their shown.toString() messages, useful when the text never appears. I'm relying on Waiting.until to keep driving the condition, which calls texts() and so runs the looper. Its bounded form should return a boolean I can assert on, and the one-argument form probably has a default timeout. I should check both before trusting them.

I'd rather use these helpers than widen the existing loops or add more sleeps. More iterations only move the flakiness somewhere else, and copying the loop a fourth time is how it drifted in the first place. A single time budget, with a clear failure message, is easier to tune in one spot.

The proposal test currently resets ProposalCoordinator.proposalState to ProposalStore.EMPTY in the middle of the test body, after reading it but before the final assert. If an earlier assertion fails, that reset never runs, and later tests see a pending proposal. I'll move the reset into the teardown next to the ConversationStore reset, so it happens after every test no matter how the test ended. The test still captures the store into a local before asserting, so removing the inline reset doesn't change what it checks.

Edge cases: awaitTurn has to keep checking the conversation list as well as thinking, because thinking can go false just before the store write lands. The scroll test's second wait happens after setting thinking and streamingText directly, so showing has to keep running the looper for the list to re-render. The tests should still show the same things: the stored title, the accepted response-log entry with no pending proposal, and the streaming text visible at the bottom. But now they fail loudly and in a fixed time instead of depending on how many loop iterations ran.